The generated Bedrock model code sets each optional field on the SDK builder through a two-placeholder lambda such as `_.testRunResult(_)`. This is noisy and repeated in every model class. Each optional field should instead be set by naming only the builder setter. The builder output must stay exactly the same.

Today `AutomatedReasoningPolicyTestResult.buildAwsValue` always sets `testRunStatus` and `updatedAt`. It hands `testFindings`, `testRunResult` and `aggregatedTestFindingsResult` to `optionallyWith`, each with a lambda of the form `(builder, value) => builder.setter(value)` written as `_.x(_)`. I want each call site to name only the setter, `_.x`, so the function it supplies is builder-to-setter. That only type-checks if `optionallyWith` takes a curried builder => value => builder function. So the helper's parameter shape probably has to change, and that still needs a look. I prefer changing the helper once to rewriting every caller with some other wrapper.

Other model classes make the same move. Some, like `AutomatedReasoningPolicyDefinition` and `FoundationModelSummary`, also import `zioAwsBuilderHelper.BuilderOps` inside `buildAwsValue`, probably so the extension resolves there. I should check whether this file needs that import too. Overloaded setters such as `testFindings` need care: the Java builder may offer varargs or Consumer overloads, and the expected type has to pick the collection one. A test should confirm that Present fields reach the built SDK object and Absent fields leave them unset.